When only the width or only the height of a GroupNode's viewport changes, the node does not react. Its resize handling runs only when both the right and bottom edges move together, so single-axis resizes leave layout stale. Any edge change of at least 0.1 should trigger the resize handling.

In drawFrame, GroupNode computes the right edge (originX + sizeX) and bottom edge (originY + sizeY) of the viewport and compares them to lastX and lastY. Today the condition joins the two "moved by at least 0.1" tests with AND. So onResize fires, and lastX/lastY update, only when both edges move in the same frame. A purely horizontal or purely vertical resize is ignored. The stored values also stay old, so later frames keep comparing against the stale pair. I want the tests joined with OR so either edge moving is enough.

I keep the negated "< 0.1f" form rather than rewriting it as ">= 0.1f". If a value is NaN, the negated form counts as "moved", and I want that to stay the same. Both stored values are updated together, which is fine. A test should check that changing only sizeX, or only sizeY, by 0.1 or more calls onResize once. It should also check that a change below 0.1 on both axes does not.